The dialog view bindings and dialog classes in the common module look up their layouts and view ids through a wrapper, com.ixsavex.common.AppRes, with its LayoutRes and IdRes members. They do not use the module's standard generated resource class. This should change so every dialog refers to layouts and ids directly through com.ixsavex.common.R.layout and R.id. The goal is one consistent way of reaching resources. Inflation and view lookup must behave exactly as they do now: same layouts, same views, same missing-view reporting.

The binding for the image-select dialog inflates dialog_image_select with attachToParent fixed to false. It adds the root to the parent by hand only when the caller asked for attachment. It then looks up btn_cancel, dialog_image_select_album, dialog_image_select_camera, dialog_image_select_media and dialog_image_select_video_hint in field order, each through j3.d_2.a. Every constant comes from com.ixsavex.common.AppRes.LayoutRes or AppRes.IdRes. The rest of the module has sibling bindings built the same way: the plus variant, the navi dialog, the item list and the accuse hint. NaviChooserDialog also uses the wrapper. So I want to move all of them to R.layout and R.id together rather than leave a mix.

The swap is purely one of names. I'm assuming each AppRes entry resolves to the same integer as its R counterpart. That still needs a check, because if AppRes remapped anything the lookups would hit different views. I'll keep the inflate call, the manual addView, the labeled missingId block and the order of lookups as they are. The first missing view must still be the one whose id ends up in the exception. In files that import AppRes, such as NaviChooserDialog and DialogAccuseHintBinding, the import becomes com.ixsavex.common.R. The image-select binding uses fully qualified names, so it just changes to com.ixsavex.common.R.layout and R.id in place.

Other files not yet touched probably still use AppRes. I need to search the project for every remaining reference before deciding whether the wrapper can go. For tests, I'd inflate each dialog binding and check that every field is non-null. I'd also check that a layout missing one view throws, naming that view's id, and the first missing one when several are absent. The ids must match the R.id entries.